The filter-type bean in com.ht.javabean has misspelled, inconsistent names. The field is FilteTypeItem, the flag is filtetTypeIconVisible, and the accessors repeat both typos. Callers have to copy the typos exactly. The names should read correctly as "filter type item" and "filter type icon visible", and the behaviour should stay the same.

Today FilterTypeItem holds a String field named FilteTypeItem, with a capital letter and "Filte", and a boolean named filtetTypeIconVisible. Its getters and setters carry the same misspellings. The string setter only works without `this.` because of the capitalised field, and a comment explains that quirk. I will rename the fields and accessors to filterTypeItem and filterTypeIconVisible. The setter then uses `this.` like the boolean setter does, and the comment is no longer needed. The logic stays plain assignment and return, exactly as now.

A rename like this breaks every caller. MyFilterListActivity builds these items and calls the setters and getFilteTypeItem. FilterTypeAdapter reads the name and the icon flag when it binds rows. Both need their calls updated to the new names. Anything that looks up these accessors by name, such as reflection or data binding, probably needs a look too. I am fixing similar naming slips in other files at the same time. A test should check that a value set through each setter comes back unchanged from its getter, and that the adapter still shows or hides the icon correctly.